The private method in StorefrontPickerViewModel that rebuilds the storefront item view models is misspelled as createStoreFrontItemVieModels. The misspelling makes the code harder to read and search. The method should carry a correctly spelled name that matches the class's "Storefront" naming, and behaviour should stay exactly the same.

The method clears viewModels and rebuilds the list from a Storefronts emission, using the current storefront from storefrontApiController and the "key_storefront_country" preference. Its name has two problems: "StoreFront" breaks the casing used everywhere else (Storefront, Storefronts, StorefrontPickerViewModel), and "Vie" is missing its "w". I want to rename it to createStorefrontItemViewModels. Since the method is private, the only caller in this class is the doOnNext lambda inside the merged observable, and that call site needs the same rename.

I am keeping this a pure rename. The body stays as it is, and so do the merge with bindings.itemClick, the mapping to SomethingChangedEvent.INSTANCE, and the DROP backpressure strategy. Because the method is private, no other class can call it directly. Reflection or string references are unlikely, but a quick search for the old name is still worth doing. No new test is needed; the existing picker tests only need to keep compiling and passing.